The name-entry fragment and several sibling fragments never receive their collaborators, such as the text decoration binder, date formatters and image loader. Each one has to be assigned by hand before use, and an unset lateinit throws at runtime. These dependencies should be supplied automatically by the dependency injection framework.

Right now NameFragment declares `lateinit var decoration: TextResourceBinder` and nothing ever fills it. Any code path that reads it before someone assigns it hits UninitializedPropertyAccessException. The class is also `internal`, which probably keeps a generated member injector in another module from reaching it. The `viewBinding` delegate comes from an unresolved `unnamed` package rather than from `ru.taltavia.qpay.util.viewbinding`. My fix is to mark the field `@Inject`, import `javax.inject.Inject`, make the class public, and point `viewBinding` at the real utility package. I prefer field injection to passing the binder through arguments because the system recreates fragments with a no-arg constructor.

The same pattern appears in NoInternetFragment, LoanHistoryFragment, LimitsFragment, EwalletPhonebookFragment and AgentsFragment, so I fix them together. NoInternetFragment's nullable `intent` is the odd case: a null value hides the back button, so I still need to check whether an injected value changes that behaviour. The component that injects these fragments probably also needs entries, and I need to look at that. A test should attach NameFragment and assert that `decoration` is initialized before the focus listeners use it.